The menu code is hard to follow because of unclear names. The shared menu-entry interface is called MenuItem2, which reads like a second version of the MenuItem class, and MenuItem's size accessors are named getWidth2 and getHeight2. I want clear, descriptive names with menu behaviour left exactly as it is.

MenuItem implements MenuItem2, and SmartMenu stores its entries, the focused entry and every action target as MenuItem2. The numeric suffix tells a reader nothing. It also makes the interface look like a variant of the MenuItem class, when it is really the common type for all menu entries, probably including ListMenuItem. I am giving the interface a distinct role name so it no longer competes with MenuItem. I also want MenuItem's accessors to be plain getWidth and getHeight, matching the getHeight() that SmartMenu already calls through the interface.

This is a pure rename and every method body stays the same. The interface declaration, any other implementers such as ListMenuItem, and every reference need updating. That covers SmartMenu's items array, addItem, getFocusedItem and getCurrentFocusedItem, plus the import and fillHighlight in RealityPoolCanvas. Any remaining callers of getWidth2 or getHeight2 still need a search. The best check is that the project compiles and that menu layout, focus height and highlighting look the same as before.